On Android 13 and newer, the photo picker screen (EasyPhotosActivity) never gets storage access. It asks only for the old external-storage read permission, so the user's images never load. The picker should request the right media permission on new devices and keep working as before on older ones.

Right now initData in EasyPhotosActivity always checks Manifest.permission.READ_EXTERNAL_STORAGE. If it is granted, the code calls loadPhotos; otherwise it goes into the request branch. From API 33 on, that permission no longer gives access to media. Images need READ_MEDIA_IMAGES, so the check and the request probably keep failing and the gallery stays empty. I'll choose the permission string by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Only two screens need it, so a local ternary in each seems simpler than a shared helper. It needs the android.os.Build import. The else branch probably reuses the same permission variable when it requests, but I should check that.

Other places need the same care. VideoSelectActivity needs READ_MEDIA_VIDEO on API 33 and up. SAVE_PATH in Constants should move under the public Pictures directory. The manifest probably also has to declare the new media permissions, and the compile SDK has to be at least 33 for those constants to resolve. A test should check that on API 33 and up the activity checks READ_MEDIA_IMAGES and loads photos once it is granted. On API 32 and below, it should still use READ_EXTERNAL_STORAGE.